In the replace-material bottom sheet, each candidate replacement in the collected list has a delete button, but it does nothing. Tapping it never opens the "是否删除？" confirmation, and even when that dialog appears, confirming it leaves the candidate in place. Owners who have collected a material they no longer want have no way to remove it from this sheet. Tapping delete should ask for confirmation. Only after the user confirms should the candidate be removed from their collection and the list refresh without it. If the server refuses, its message should be shown.

In the candidate adapter's convert, the only clickable child registered is iv_check_box, and a comment says so. So onItemChildClick only ever receives check-box taps. There is already a branch that builds a MessageDialog asking "是否删除？" through XPopup, but iv_delete is never registered, so that branch cannot be reached. Its confirm listener is also an empty onClick. Two things need to happen: register iv_delete with addOnClickListener next to the check box, and give the confirm callback real work.

For the deletion itself I'll follow the way ZZZCollect2Activity removes a collect row. It wraps the ids in a DelCollectQueModel, serialises that with Gson into a JSON RequestBody, and posts it to deleteCollect. That means importing Gson, MediaType and RequestBody here. Here the list is just the single fSelectMatCollectID of the tapped item. I'd rather reuse the endpoint and body shape the app already uses than invent a per-item call.

After a successful ApiResult I call loadMatColl() rather than pruning the adapter's data by hand. Reloading keeps the count and check state consistent with the server. It also means that if the deleted row was the checked one, the selection isn't left pointing at a stale item. On failure I toast re.getMessage(). If there is no body I do nothing beyond what ApiCallback's super.onResponse already handles. The request only goes out from the dialog's confirm, so a stray tap on the delete icon costs nothing. I'll put this in a small deleteMatColl(MatCollModel) helper so the dialog callback stays one line, and update the convert comment to mention both clickable children.

The test should log in as an owner (loginType 3) and stub the detail list, querySelectMatColl with one candidate c9, and deleteCollect. It then opens PushMaterialActivity and taps "共1款收藏" to open the sheet, then taps "删除". At that point it should assert that no deleteCollect request has been sent. After tapping "确定", the deleteCollect body should contain "c9". The test should also confirm the list is re-queried with fSelectMatDetailID d1, which proves the reload happened.